When a search fails on the first page (for example while offline), the failure message is never actually seen, because the results panel stays hidden behind the search-history panel. A failed first-page search should show its failure on the results panel, while the word still lands in history.

On a first-page search failure (isRefresh true, uri matching SearchProductRequest), the failure handler makes view_no_data and txv_request_fail visible and hides txv_no_data. It never switches panels, though. If the search was started from the history screen, searchView probably stays up and searchResultView stays hidden, so the failure text is visible only in name. The fix is to do the same switch the success path probably makes: hide searchView and show searchResultView before setting the failure views. A failed later page keeps its current behaviour of stepping back so the next pull-up retries it. That path already sits on the results panel, so it needs no switch. Hot-word failures still change nothing.

The test should run an offline search and assert that txv_request_fail is actually shown, not just that its own visibility is set. It should also check that the history list still holds the word and keeps its own visibility. A retry afterwards has to settle before it waits for the result view and checks the empty-result state.